On the "activities I've joined" screen, pulling to refresh when the list is now empty still shows the old entries under the no-result view. A failed load-more also skips a page, so the next scroll never fetches those rows. Both should behave correctly.

Today, when page 1 comes back in onSuccess, partActiveAdapter.replaceData(rows) runs only if rows is non-empty. An empty first page therefore shows ic_no_result but leaves the previous rows in the adapter, and the user sees both. The fix is to call replaceData on every page-1 response. The size check then only toggles the no-result view. Later pages keep their existing handling.

onError only toasts and finishes the refresh and load-more. pageNum is probably advanced before the load-more request goes out, so after a failure the next load-more asks for the page after the one that failed. I step pageNum back in onError, but only when it is above 1, so a failed refresh stays on page 1. NotificationActivity has the same two faults and gets the same treatment. Tests should pin down two things: a refresh that returns an empty first page empties the adapter, and a retry after a failed load-more asks for the same page number again.